The category tap actions in the love-greetings screen, FrameCategoryAction among them, read poorly. Constructor and invoke parameters carry opaque names like lGCatFragment and obj, so a comment has to explain that the argument is the tapped position. Navigation goes through a throwaway local. Clean these up for readability without changing what gets navigated or passed.

Right now FrameCategoryAction takes an LGCatFragment named lGCatFragment and has invoke(Object obj). A comment explains that obj is the tapped item's position. invoke builds a Bundle with "position" (obj cast to Number, then intValue) and "path" from fragment.remotePath. It stores AppHelpers.findNavController(fragment) in a NavController local and navigates to nav_category_frame_preview. The names are the problem. Naming the parameters fragment and position makes the comment redundant, so I can drop it. Inlining the nav controller call removes the only use of the NavController import, so that import goes too.

Behaviour must stay identical: same bundle keys, same cast, same destination id, and Unit.INSTANCE still returned. The Gif, Card and Quotes actions share this pattern through GifCategoryAction.openPreview, so I'm renaming them the same way to keep them consistent. Any test should confirm that tapping a frame still navigates with the right position and path.